When the contact/activity screen opens an activity detail page, the test only checks that the page loads, that its title is "活动详情", that the share icon is visible, and what reminder alarm gets scheduled. It never checks that the clock/reminder icon appears in the header. That icon should be pinned by the test too, so it cannot silently disappear.

In ContactOurActivityTest, the activity-detail case already checks several things. The WebView loads UrlManager.ACTIVITY plus 42. The title reads "活动详情" and img_share is VISIBLE. A repeating alarm with a ten-minute interval targets AlarmReceiver. The reminder flow is only tested through the alarm, though. The header icon that a user sees for it, img_clock, is never checked. If the layout or the activity's mode-switching code stopped showing it, the test would still pass, even though the alarm half still works.

The fix is a small test addition. I will assert that findViewById(R.id.img_clock) is View.VISIBLE, right after the img_share check, since both are header icons for the detail mode. I won't check it through the alarm, because that tests the scheduling, not the UI. The activity code probably already makes the clock visible in this mode, but I still need to confirm that before relying on the new assertion. Nothing else in this file needs to change.